In the grade-loading loop, the per-exam sample count and the percentage sum are held in locals called `dlx` and `dot`. The names say nothing about what they hold, so the averaging and empty-grade logic is hard to read and check. They should read clearly, and the computed grades and subtitles must not change.

For each `ExamRow`, the loop looks up how many grades were sampled (from `map`) and their total percentage (from `totalPct`), defaulting each to 0. If the count is below 1 or the sum is negative, the grade string is empty. Otherwise it is the rounded mean with a "%" suffix, stored under "grd". The count is always written into `row.subtitle` after `gradeCount`. The comments already describe these values as the number sampled and the sum, but the variables are `dlx` and `dot`, and it is unclear why. A reader has to map cryptic names onto comment text to check the division and the guard.

I'll rename them to `count` and `sum` everywhere they are used: the lookups, the guard, the `Math.round(sum / (float) count)` division and the subtitle. This is purely a rename. The float cast, the `< 1` and `< 0` bounds, the defaults and the output strings stay exactly as they are, so no other code needs to change. An existing or new test should pin the behaviour: three grades of 80, 85 and 85 give "83%", zero samples give an empty grade with a subtitle count of "0", and a negative sum gives an empty grade.